When a file is attached in chat, ChatHelper reads the first row of the content resolver's metadata without checking it. An empty cursor, or a provider that reports no size column, makes the send fail or crash instead of being handled. Empty metadata should reject the file cleanly, and a missing size should fall back to the real byte count.

Right now the send-message path reads the bytes, queries the uri, calls moveToFirst and ignores the result, then reads DISPLAY_NAME and SIZE straight from the cursor. If the cursor has no rows, the getString call fails. If the provider has no SIZE column, getColumnIndex returns -1 and getLong(-1) fails. The code already treats a null cursor as "reject the file", so an empty cursor should end the same way. Returning null from the use block lets the existing `?: return false` handle it.

For a missing size column I could skip the 5 MiB check, as the presenters and OKKChatHelper effectively do. Here, though, the file's bytes are already in `data`, so data.size is a real size and keeps the limit enforced. I should update the comment to match. A test should show that an empty cursor returns false, that a cursor without SIZE uses the byte count (including an oversized file being rejected), and that a normal cursor behaves as before.